The event dispatcher no longer builds against the current code around it, and one branch reacts to the wrong event. It imports `navigateToDestination` from the wrong place and calls members on the order activity, the person fragment and the OTP fragment that do not match what those classes now provide. It also uses adapter values without the concrete type. Worse, the simple-order handler opens the logistic step one screen when a Refresh event arrives. That screen should open only when logistic is started. I want the dispatcher to compile and to route each event correctly, with no other change in behaviour.

Right now the dispatcher's simple-order branch compares the incoming event with `SimpleOrderEvent.Refresh` and then calls `activity.navigateToDestination` with the order nav graph and `logisticStepOneFragment`. That does not fit. A refresh should not push the user into the logistic flow. The event that means "go to logistic step one" is `SimpleOrderEvent.StartLogistic`, so the condition should test for that. I'll keep the navigation call and its arguments as they are and change only the event it is keyed on.

The rest of the work is making the file line up with the APIs it calls. `navigateToDestination` lives on the companion of `ViewUtils`, so the import has to go through `ViewUtils.Companion`. Kind 3 casts the receiver to `OrderActivity` and hands it a `BaseViewEvent`. The entry point on the activity that takes that type is `onBaseViewEvent`, not `onViewEvent`. For kinds 16 to 19 on `RalmeTorFragment`, the menu handler to call is `onMenuItemSelected2`. The comment there says all four kinds go to the same handler and that its result is returned as is. I'm keeping that: the result still goes straight back, and only the name changes in all four places. I won't fold them into one branch, because that would be a wider change than this fix needs.

For the SavePerson and UpdatePerson paths, the fragment has no `args` property I can read `requestKey` from. What it exposes is a lazy `navArgs`, whose value has to be cast to `RalmeTorFragmentArgs` before `requestKey` is reachable. I'm doing the same cast in both branches. The payloads stay exactly as they are: "newDelivery" alone for SavePerson, and "newDelivery" plus the old "delivery" for UpdatePerson. The result is still delivered under that key, and the fragment still navigates back.

In the OTP restart branch, `ScreenCountDownTimer` takes a `Long`, but `viewModel.countdownMillis` is probably a narrower numeric type. Converting it with `toLong()` keeps the value, and the comment still holds: a restart uses the view model's countdown, not the fixed 120000 ms. The bank list and appointment branches read a lazy adapter value and call `submitList` on it. The delegate's value does not carry the concrete type, so I cast to `BankListAdapter` and `AppointmentAdapter`. These casts, together with the args and adapter casts, need their imports.

The casts depend on the component factory handing back the right adapter for each slot. The adapter factory is being adjusted alongside this, and the payment screen now reads an `offerSellAdapter` delegate. So I should still check that the delegates the bank list and appointment fragments use really produce those two adapter types. If they don't, these casts will fail with a ClassCastException at runtime instead of at compile time. The same goes for `navArgs.value`: if it were ever some other args type, the person-save path would throw instead of delivering a result.

A test should pin down the behavioural fix first. Dispatching `StartLogistic` navigates to `logisticStepOneFragment` in the order graph, and dispatching `Refresh` no longer does. Beyond that, I'd cover four more points. A SavePerson action delivers a bundle holding only "newDelivery" under the args' request key. An UpdatePerson action delivers both keys. Kinds 16 to 19 return the menu handler's boolean unchanged. An OTP restart starts a timer with the view model's countdown value, not 120000.